Continuous tracks turn noticeably slower than the wheels that drive them. The track's rotation speed is diluted whenever the vehicle also has gears. The track should move at the average speed of its wheels. A vehicle with no wheels should leave the track still.

Right now ContinuousTrackPieceAnimation adds up getDeltaRotation() over every VehicleWheel in wheels. It applies flip to that sum and then divides it by wheels.size() + gears.size(). The gears add nothing to the numerator but still count in the denominator. So two wheels at 0.3 plus two gears give 0.15 instead of 0.3, and the track lags behind its wheels. The fix is to divide by the wheel count only, which makes the result a true mean. I'm not folding the gears' own rotation into the sum. The gears probably follow the track rather than drive it, and whether they expose a comparable delta still needs a look.

Dividing by wheels.size() alone brings a new edge case. A track with gears but no wheels would divide zero by zero. Under the old formula that case was only safe if gears existed. So I guard it and return 0 when wheels is empty, which means no wheels leaves the track still.

A test should check three things. Two wheels at 0.3 with two gears should give 0.3. An empty wheel list should give 0 whether or not gears are present. A flip of -1 should negate the mean.